The security-question change screen (PersonNewMibaoActivity) passes the bare literal 0 as the duration argument to every Toast.makeText call: success, wrong-answer, parse-error, server-error, empty-phone, bad-phone-format and no-network messages. The behaviour is correct, but the magic number is hard to read, hides the intent that these are short toasts, and gets flagged by Android lint. Every toast in this activity should state its duration through the framework's named constant, with no change in how long messages show or in what they say.

Right now each Toast.makeText call in this activity takes 0 as its third argument. That includes the call in the result callback, where "datas" equal to "true" shows a success message and finishes the activity, plus the else branch, the JSONException handler and the error-code branch. It also includes the phone validation method and the network check in the click handler. The value 0 happens to equal Toast.LENGTH_SHORT, so users see short toasts. A reader can't tell that from the literal, and lint's wrong-constant check treats a raw int there as a mistake.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm keeping short rather than switching any call to LENGTH_LONG, because the goal is readability with behaviour left as it is. I'm also not adding a helper such as a showShortToast wrapper, even though the seven nearly identical calls invite one. A wrapper would touch the call structure and might duplicate something BaseActivity2 already offers, and that still needs a look. A straight constant swap is the smallest change that fixes the problem.

Nothing else changes. The message strings stay exactly as they are, including the trailing space in "新密保电话不能为空 ", and so do the regex check, the finish() call, the showNetworkErrorDialog call and the LogUtil.errorPair logging. I'm not going to fix the redundant TextUtils.isEmpty(tel) check inside the else branch either, since it's outside this task. The Toast import must already be there because the class is used, so no import work is needed. Other activities probably pass 0 the same way. The task only covers this file, though, so I'll leave them.

There's little logic to test. A check for this screen should confirm each path still shows a toast with the same text and a duration equal to Toast.LENGTH_SHORT. Those paths are the valid-phone success, the "datas" not "true" case, malformed JSON, a non-success result, an empty phone, a bad phone format and no network. Running lint on the file should no longer report wrong-constant warnings for these calls.